The rating reminder dialog drops its page and shows the bundled error page whenever any resource on the page fails, for example a single missing image. The page should only be replaced when the page itself fails to load. A broken subresource must leave the rating page visible and usable.

Today RatingReminderWebDialog's WebViewClient treats every load error and every HTTP error the same way, apart from a favicon. The error callbacks receive a WebResourceRequest, and a 404 or connection failure on an image hits the same path as a failure of the main document. So one broken image swaps in the bundled error page and logs an error. The fix is to check isForMainFrame on the request in both onReceivedHttpError and onReceivedError, and to show the error page only when that is true. SSL errors carry no request, so they keep the current behaviour. I prefer this to widening the favicon exception into a list of URLs or file types, because that list would never be complete.

In GovernmentTest, after the badge click opens the dialog, I record the last loaded URL from the ShadowWebView. Then I fire an HTTP 404 and then a connect error for a non-main-frame image through a shared helper in SdkTestSupport, idle the main looper, and assert that the last loaded URL has not changed.